Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), including in BottomListDialog. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and lint flags them. The code should drop them with no change in behaviour.

In BottomListDialog, each action item inflates R.layout.action_item and looks up txt_value and line_divider with casts. One of these is a cast to View, which does nothing at all. The sheet setup does the same for the ScrollView sl_content, the LinearLayout ll_txtarea, and the title and cancel TextViews. The generic findViewById already returns the type the variable or field declares, so every cast only repeats what the compiler can infer. I remove them. I keep the declared types and the lookup order exactly as they are, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears. That includes adapters, dialogs, fragments, activities and custom views such as ScrollViewHeader, so I sweep the remaining files for casted findViewById calls. No new test is needed. The build must still compile, and the existing screens should inflate and bind their views as before.